The firmware update screen has awkward, hard-to-read code. It round-trips the frame count byte through an Int before hex-formatting it. It fills each 2048-byte frame with a hand-rolled `while (true)` loop that uses two counters and a manual break. It also casts an item of the selected-file list to `EssFile` when it is already that type. I want these spots made idiomatic with no change in behaviour, so the update path is easier to review and maintain.

In the length-header send, `lengthByte` is already a Byte, yet it gets turned into an Int `h` and back with `h.toByte()` before going to `byte2Hex`. That round trip gives back the same byte, so passing `lengthByte` directly produces the same "5E…E5" string. The frame-fill loop starts `i` at 0. It writes `currentArray[i]` from `totalArray` at `i + start`, or 0 past the end. It breaks once `j + 1 > 2047`, so it covers indices 0 through 2047, exactly what `for (i in 0 until 2048)` covers. The zero padding of the last partial frame stays as it is, and so does the BCC written into `currentArray[2048]`. `getParcelableArrayListExtra<EssFile>` already returns `EssFile` elements, so the `as EssFile` cast after the `isNullOrEmpty` check adds nothing.

I am not switching to a helper such as `copyInto`, because the zero padding for the tail frame would then need separate handling, and a plain bounded loop keeps the logic easy to see. The same cleanup pass is touching sibling activities and the rocker fragment. A useful test builds frames from a file whose length is not a multiple of 2048. It checks that the last frame is zero-padded, that its BCC is unchanged, and that the header hex matches the old output.